Several local names across the app are misleading or break Java naming conventions. In the log-cleanup thread, the list of log files that survive a cleanup is called `lastLists`, which says nothing about its purpose. Elsewhere there are `DisableRoadList`, `dilName` and `imeiString`. Rename these so each name reflects what it holds, without changing any behaviour, so the code is easier to read and maintain.

In `DeleteLogThread.run`, a `yyyy_MM_dd` formatter and today's calendar produce file names for today and earlier days. The comment says `i` runs from 1 to 13, so at most 14 files are kept. Each existing file under `Constant.LogFilePath` is copied into `Constant.TempLogFilePath` and its name is recorded in `lastLists`. The thread then clears the log directory with `deleteAllInDir` and moves every recorded file back. The list is really the set of files to keep, and "lastLists" reads like "the previous lists", so I'll call it `keptFiles`. The name is used in exactly four places: the declaration, two `add` calls and the restore loop. All four have to change together. Control flow and file operations stay as they are.

The same pass covers a few sibling files. `DisableRoadList` in `ManagerActivity` becomes lower camel case. `dilName` in `AppUpdateUtils.getCacheDirectory` is probably a typo for `dirName`. `imeiString` in `DeviceUtils.getDeviceId` becomes `deviceId`, since it usually holds ANDROID_ID rather than an IMEI. These are pure renames, so there is no new behaviour to test. A clean compile confirms that no reference was missed. The existing cleanup behaviour, with today's file plus up to 13 earlier days restored, should still pass any current check.